The shared holder behind the string-decoding helpers is called `CipherState`. That name misdescribes what it does: it only holds a lock and a running position used while decoding constant strings. We want it named for its role, and every decoding helper that uses it should refer to the new name. Decoding behaviour must not change.

Right now `decodeChars` takes `CipherState.lock`, resets `CipherState.index` to zero, and walks the input two chars at a time. For each pair it runs the 16-round loop starting from sum 58224, writes both chars into the output at the current index, and adds 2 to it. At the end it returns the first `i` chars. The holder carries only that lock and that index, so naming it after a cipher overstates its role. I'm renaming it to `DecodeState`. I'm not touching the loop, the constants or the return.

The same holder is used by several other helpers: the ones in ListStep, OperatorExpression, TextOps, InitTask and FieldExpression. Each of them has to move to `DecodeState.lock` and `DecodeState.index` at the same time, or the build breaks. Any other references across the project still need a look. A good test decodes a few known inputs before and after the rename and checks the results are identical. It should include concurrent calls, because every helper still serialises on the one shared lock and index.